The backup-before-update flow in SplashActivity, used by both the optional and the forced update dialogs, posts two near-identical runnables to the UI thread. The only difference between them is the success and failure outcome, and the duplication makes the flow hard to read and easy to let drift. The behaviour should stay the same but be expressed once per dialog, consistent with the same backup flow in FunctionListFragment.

Right now, after the worker thread writes the JSON with FileUtils.wirteJsonToFile and gets the result of FileUtils.encryptAES256AndExport into the final boolean b, it checks b off the UI thread. Each branch then calls runOnUiThread with its own anonymous Runnable. Both runnables start with hindProgressDialog. The success one then dismisses its dialog (UpdateDialog in one place, forceUpdateDialog in the other) and calls showBackUpOkDialog. The failure one calls forceOpenAndExit. So there are two runnables per site, and the shared first step is written twice.

I'll post a single runnable that always hides the progress dialog and then branches on b inside run(). The behaviour is unchanged. The progress dialog is hidden on both paths, the dialog is dismissed only on success, and failure still goes to forceOpenAndExit. Because b is already final, the closure can capture it with no extra work. I'm keeping the branch inside the runnable instead of pulling out a shared helper for the two sites, because they dismiss different dialog fields, and a helper would only add indirection. FunctionListFragment gets the same shape and makes its backUp local final so it can be captured. There is no null-activity guard to add here, because this runs in the activity itself. A test should check both outcomes at each site: on success the progress dialog is hidden, the right dialog is dismissed, and the OK dialog is shown; on failure the progress dialog is hidden and forceOpenAndExit runs.